The keyboard does not close when the marksheet distribution list detail screen asks it to hide before loading the list, so it can stay open over the results. The hide step should actually dismiss the keyboard, and it must still never block the list request.

Right now the code calls hideSoftInputFromWindow with the window token of a freshly constructed View built from the activity context. That view is never attached to any window, so its getWindowToken() returns null, and the input method manager has nothing to act on. The call does nothing, and no exception reaches the empty catch to show it. This is why the keyboard stays up.

I use getWindow().getDecorView().getWindowToken() instead, because the decor view is attached whenever the activity is showing, so its token names the window the keyboard is serving. Asking for getCurrentFocus() would work too, but it can be null when nothing has focus, while the decor view is always there. I keep the flag 2 (HIDE_NOT_ALWAYS), the try/catch that swallows errors, and the surrounding boolScroll logic as they are. A test should check that the keyboard is gone after the request fires and that the list still loads.